The task map activity is cluttered with `//region` and `//endregion` comment markers scattered through the class and through the middle of the result-handling code. They add noise, split up logic that reads better as one piece, and one marker pair sits at column zero inside a nested block, which breaks the indentation. The file also has an import for a map-ready listener type that the class no longer needs. I want the file tidied up with no change in behaviour, so that it is easier to read and review.

The activity groups its members with region comments: PROPERTIES around `initialLoad` and `resumed`, LOCATION LOADER around the `LocationLoadTask` field, handler and load logic, LIFECYCLE_EVENTS around `onCreate` and the resume code, and INTERFACE_IMPLEMENTATIONS around `onMapReady`. There is also a RESULT_HANDLERS pair inside the post-execute branch where `result.code == 0`, written flush left and wrapping the chain of `result.type` comparisons such as "locationTrack/get". None of these markers does anything at runtime. They only affect code folding in some editors, and here they mostly get in the way. The import of `com.jalnedex.kangado.a.MapReadyListener` looks unused, since the map callback is `onMapReady(MapDelegate map)`.

My plan is to delete every region and endregion comment and drop that one import. I will not rename or reorder anything, because the field declarations, the loader, the lifecycle methods and `onMapReady` already follow a sensible order. Moving them around would make the cleanup harder to check than it needs to be.

One thing needs checking first. I have to be sure `MapReadyListener` is not named anywhere else in the class, for example in the `implements` clause, which I have not read. If the class still implements it, deleting the import would break compilation. So I will grep the file and then build. Nothing outside this file should change. A test adds little here beyond a compile, plus a quick run showing the map still loads locations when it becomes ready and after resume.